In AdShowActivity, the video-listener callbacks use parameter names that don't match what they carry. onVideoPaused and onVideoFinished take "adId" and "videoProgress", but the values passed are a video URL and a playback position or duration. Rename the parameters so readers aren't misled. Behaviour must not change.

In AdShowActivity the anonymous video listener declares onVideoPaused(String adId, float videoProgress) and onVideoFinished(String adId, float videoProgress, Bitmap videoThumbnail). The finished handler forwards all three to videoPlayListener when it is set, then calls showEndCard. The names suggest an ad identifier and a progress fraction. The first argument is really the video's URL or path, and the float means position when paused and total duration when finished. NoxMediaView implements the same callback and is moving to (videoPath, duration, frame), so I'm aligning duration and frame with that and using url for the first parameter. The bitmap becomes "frame" because it is the last frame shown, not a thumbnail.

This is purely a rename of parameters. Java binds by position, so signatures, the forwarding order and the showEndCard call stay as they are. The interface declaration itself may carry the old names and probably deserves the same treatment, but that still needs a look. No new test is needed beyond confirming that the project compiles and that the end card still appears after playback.